The oil technique list misbehaves after new data arrives or after the fragment's view is recreated. Every successful response stacks another scroll listener on the RecyclerView, so the first/last visible position tracking runs several times per scroll. When the view comes back, the list can be left showing the old adapter that was built for a previous view. Each view should get its own adapter and exactly one active scroll listener.

When a successful response arrives, the present code shows the list and builds `oilTechniqueAdapter` only if it is null. After that it always calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes these listeners. Each refresh therefore adds one more, and every scroll runs the `firstPosition`/`lastPosition` update logic once per listener. There is a second problem. The adapter field survives when the fragment's view is destroyed and rebuilt. Because the null check only passes once, a new view never gets an adapter attached. It probably just receives `notifyDataSetChanged` on an adapter bound to a view that no longer exists.

To fix the adapter, I reset `oilTechniqueAdapter` to null in `initView`, right after `dataListView` is found. That makes the build-once rule apply per view instead of per fragment, and I update the comment to say so. For the listener, I keep it in a field, `oilScrollListener`. Before each attach I remove the stored one, then create the new listener and add it. Another option is to add the listener once in `initView`. But the listener closes over state available at response time, so replacing it in the success path is the smaller change. `removeOnScrollListener` with a null argument on the first call, or a listener left from an old view, should be harmless. RecyclerView probably just ignores a listener it doesn't hold, though that needs a look.

A test should deliver two successful responses and check that the RecyclerView has exactly one scroll listener. It should also recreate the view and check that a new adapter is built and attached.